Several API calls fail badly when the server answers without success. Instead of a clear error, these paths hand back nothing, so the caller ends up with a null result or an unexplained crash, and no message to show. This hits login when no access token comes back, removing an add-on from the cart, and a few other requests. Every such failure should reach the subscriber's error handler as a NetworkError with a readable message, using the server's message where one exists. Add-to-cart should give its response to the caller even when it is not successful.

In several `Func1.call` callbacks inside the request chains, the failure branch ends in `return null`. In three of them the code first throws a `NetworkError(errorMessage)` under some condition, but any failure that does not meet that condition falls through to the null return. The default-response flatMap, the login flatMap (when `getAccessToken()` is null), the remove-add-on callback and the add-to-cart flatMap all return null when the response is unsuccessful. In RxJava 1 a flatMap that returns a null Observable silently emits nothing for that item instead of a clear error. Where the callback is a plain map, the subscriber probably gets a null value that it does not expect. Either way the UI gets no usable message. The login comment says outright that no message becomes a NetworkError.

The fix is to throw from the callback. These chains already throw `NetworkError` from inside `call`, so it is unchecked and RxJava routes it to `onError`. For the fallthrough cases and for login I throw `NetworkError("Some error occurred")`, since there is no better text to hand. The default-response path has `defaultResponse.getMessage()`, so I use that and fall back to the fixed text when `TextUtils.isEmpty` reports it null or empty. Returning `Observable.error(...)` from the flatMaps would also work. Throwing matches what the surrounding code already does, though, and it works the same for the map-style callbacks. I also update the login comment so it says that a null token now becomes a NetworkError with a fixed message.

Add-to-cart is the exception. Instead of turning failure into an error, I pass every `AddToCartResponse` through with `Observable.just`. The caller then probably checks `isSuccess()` itself and reads whatever the response carries. I still need to confirm that the add-to-cart subscribers really check that flag. Otherwise a failed add would look like success to them.

Tests should check several things. Each former null path should now emit `onError` with a `NetworkError` carrying "Some error occurred". On the default-response path, the server message should be used when it is present, and the fallback text when the message is null or empty. Login with a null access token should error out without calling `Session.setLoginDetails` or `getUserDetails`. An unsuccessful add-to-cart response should arrive through `onNext` unchanged. Successful responses on every path should still come through as before.